The second argument to every Popup constructor call is a bare 0 or 1 that selects a one-button or two-button layout. Call sites are hard to read and easy to get wrong. Each call should state its button layout by name, with no change in behaviour.

In InquiryFormActivity, both showErrorPopup and showCompletionPopup build a Popup with a literal 0 as the kind argument. Each passes a single return button drawable and -1 for the second button, so 0 plainly means "one button". Elsewhere in the app, 1 is passed where a yes/no pair of drawables follows, such as the end popup in BaseActivity and confirmation popups in other activities. Nothing at the call site says this. A reader has to open Popup to learn what the number means, and a swapped value would silently produce the wrong layout.

I'll use named constants on Popup, KIND_BUTTON_ONE and KIND_BUTTON_TWO, and replace every literal across the activities. They must keep the values 0 and 1 so behaviour is unchanged. I'm sticking with int constants instead of an enum so the constructor signature and existing callers stay as they are. I still need to add the constants to Popup itself and search for any caller I've missed. A test would check that each popup still shows the same number of buttons.